When a view is first observed with a delay, the bookkeeping that records it is written out separately from the bookkeeping done when the view later reattaches to a window. The two copies can drift apart, so a newly observed view could end up tracked differently from a reattached one. Both cases should register a view in exactly the same way.

Right now `observeWithDelay` adds the view to `entries` and puts the delay into `lookup` and the extra into `extras` directly. It then registers an anonymous `OnAttachStateChangeListener` whose `onViewAttachedToWindow` repeats that registration, starting with the same `entries` check. The detach side clears `extras` and `lastClicks`, and probably the rest too. Because the initial registration is a hand-written copy, any change to the attach path has to be mirrored by hand. Otherwise views that are already attached when observed, and so never get an attach callback, behave differently from reattached ones.

I'll keep the listener in a local variable and call its `onViewAttachedToWindow` on the view myself before adding it as a listener. That way the immediate registration and the reattach path share one body. This is simpler than pulling out a private helper, because the listener already holds the delay and the extra it needs. A view that is not yet attached still gets registered right away, as it does today. A later real attach is harmless because of the `contains` guard and because the map puts overwrite. A test should check that a view observed while attached is tracked straight away with its delay and extra, and that detaching and reattaching restores the same state.